When the disease label screen opens with patients already under the label, the "已选(n)" count can stay wrong until the "not bought" tab's load finishes. The count should be correct as soon as the label's bought list loads, whichever tab answers first.

Right now getPatientsOfDisease fires getPatientsOfDisease1 and getPatientsOfDisease2 together, and their callbacks can finish in either order. Only tab 2's callback refreshes the selected total from both counts. Tab 1's callback stores patintlistnum1 from the server total but never refreshes the display. If tab 2 answers first, tv_hasCheckedNum2 shows a sum without the bought patients, and nothing corrects it. I plan to have tab 1's callback also call updatePatientCheckedNum with patintlistnum1 plus patintlistnum2, right after it sets patintlistnum1. That way each callback refreshes the total, and the last one to finish leaves the right sum. This is simpler than making the two loads run one after the other or adding a join. I also need to fix the comment in getPatientsOfDisease so it no longer says only tab 2 refreshes.

In the test, I'll move the lookup of picked earlier. After tapping "糖尿病", I'll wait until the "已购买(" tab text appears and assert "已选(1)", since 刘洋 is already under the label. The flow that follows, picking 陈静 and checking for "已选(2)", stays as it is.